The onboarding fragments that extend their generated Hilt base class, such as JoinNetworkFragment, use a bare @AndroidEntryPoint, which probably leaves Hilt unable to tell what the generated class should extend. They need to compile and keep getting their injected fields, such as routerStatusModel.

JoinNetworkFragment already extends Hilt_JoinNetworkFragment with its view model and binding type arguments, but its annotation names no base class. Hilt's annotation processor only knows the intended superclass if the annotation names it. Without the Gradle plugin's bytecode rewrite, it probably cannot generate Hilt_JoinNetworkFragment correctly. The fix I want is to pass NewBaseViewBindingFragment::class to @AndroidEntryPoint and import it from com.torvilor.nhora.core. The generated class then extends that base, and the fragment keeps its type arguments. Probably the generated class carries those generics through, which still needs a check. I prefer this to going back to bare annotations, because it makes each fragment's declared base explicit.

The same edit applies across the other onboarding fragments that follow this pattern, and it needs to be consistent. ScanQRCodeFragment also moves off a direct NHoraDataBindingFragment superclass, so any remaining fragment that still extends its base directly needs a look. A build should pin down that every generated class resolves. A runtime check should confirm that routerStatusModel is injected before use.